Backend requests from the app sometimes never report back. A change that fails to post is not always kept for resending. A resend of a kept request can go unreported to its caller. A friend-info lookup can end with no answer delivered. Facebook profile images sometimes never load either. The cause is garbage collection: it can run while a request is still in flight, and then the response is dropped. Every request should deliver its success or failure callback exactly as before, however memory behaves. Lost answers mean lost data and screens that never update.

In the API client, each request gets an anonymous AsyncHttpResponseHandler. sendOrKeep posts with one and tells DataManager to keep the request when it fails. The friend-info get uses one, sendFailureConnection builds one for resends, and the JsonResponseHandler subclass wraps JSON parsing. After post or get returns, nothing in this class keeps a strong reference to these handlers. They live only as long as the library holds them.

As I understand loopj 1.4.4, the message that carries a result back to the main looper reaches the handler only through a weak reference. Once the request has been handed off, a garbage collection can clear that reference before the looper runs the message. The callback then never fires, so onFailure never records the request for resending, and callers of sendFailureConnection never hear back. The image loader has the same problem with its BinaryHttpResponseHandler.

I could keep the handler in a field at each call site, but there are several sites, and JsonResponseHandler feeds more of them. Upgrading the library would change too much at once. Instead I'll add a small private base class that puts itself into a static synchronized set when it is constructed and takes itself out in onFinish. The anonymous handlers and JsonResponseHandler then extend it. The set is static because the client is a shared singleton and the handlers are static nested or anonymous classes. It is synchronized because construction happens on the caller's thread while onFinish runs through the library's dispatch, possibly on another thread. Identity-based HashSet membership suits this, since the handlers do not override equals.

Edge cases: removal depends on onFinish being called on both the success and the failure path. I believe loopj sends finish after either, but any subclass that later overrides onFinish must call super, or the handler leaks. None of the current handlers override it. If a request is cancelled and finish never arrives, the handler stays in the set. That is a small leak I accept in exchange for never losing answers. The image loader needs the same treatment. There the set is an instance field filled from an instance initializer in the anonymous handler, because that class is not shared in the same way.

A test should run a request, force garbage collection before the main looper is idled, and then check that the callback still arrives. For example, a failing sendOrKeep should still reach DataManager.addFailureConnection, and a resend should still call back with its connection id. The Facebook login and settings flows in the new job tests depend on these answers arriving, so they should pass reliably after this fix.